Tapping the PIN display label on the PIN pad currently behaves like pressing a key. It should do nothing, leaving the entered PIN untouched. The label is only a readout of the masked PIN, so a stray tap on it must not change what the user has typed.

In onFinishInflate, _pin is looked up from R.id.lbl_pin, and then setupPinPad walks the table recursively. It gives PINPAD_KEY as the click listener to every view that is not a ViewGroup. The comment there even says the lbl_pin label is included. So the label gets the same handler as the digit, C and X buttons. A tap on it then goes through the key logic, which was probably never meant to handle it. The simplest fix is to skip _pin in the leaf branch of setupPinPad. _pin is assigned before the walk starts, so the comparison works. A check inside the listener would also work, but it would leave the label clickable for no reason. I will also update the comment to match.

For the test, I extend the existing pin pad test. After pressing C and seeing the PIN go to "12345", I call performClick on the label and assert the PIN is still "12345". Then X still clears it.